Several classes in the SDK carry clutter that hides what the code actually does. Some locals are written once and returned at once, and some are read and never used. There are static accessor wrappers that only hand back an instance's own fields, and there are redundant casts and array wrappers. I want this cleaned up across RsaUtil and the related classes so the code is easier to read and review. Behaviour must not change: encryption and decryption output, the exception messages, and the payment and permission flows should all stay the same.

In RsaUtil, decrypt and encrypt each copy ApiConfig.publicKey into a local named publicKey and pass it straight to parsePublicKey. Each also assigns the final result back into the data parameter and then returns data on the next line. That reassignment is easy to misread. A reader has to check whether the catch block's message ("加密字符串[" + data + "]…" in encrypt) could ever see the overwritten value. It cannot, because the assignment is the last step before return. Even so, returning the new String or the Base64.encodeToString result directly removes the question. It also keeps data holding the caller's input throughout. I am inlining the key lookup for the same reason. The cipher setup, doCipher with the modulus bit length, UTF-8 decoding and Base64.DEFAULT all stay exactly as they are.

The same kind of tidy-up applies to the other classes. PayActivity has static getHeaders and getActivity helpers that only return the instance's headers and activity fields. The inner WebViewClient and the JsBridge can use those fields directly. Before I delete the helpers, I will probably check that nothing else calls them. BrabeVelChannel.getMsg can return SignUtil.sign directly. The unread message local in PermissionsActivity goes, and so does the unused appName in DeviceInfo. The (Context) cast on loadOtherConfig is not needed either. In YYSDK, I would pass the package to ApkScanner.scanDexClasses as a plain argument, which is only valid if that method takes varargs. I still need to confirm that.

A test should check that an encrypt/decrypt round trip gives identical output before and after. It should also check that the exception message in encrypt still contains the original input string.